The flag-provider and journal-fragment listeners registered by ActivityMetricsHelper, and the body-measurement threshold check, are wired to the wrong helper classes now that the shared handler and predicate classes have been split up elsewhere. Each registration and check should point at the class that really handles its event or comparison, so fragment callbacks and threshold matching keep working after that split.

Right now registerFlagProviderListener and registerJournalFragmentListener both build a FragmentEventHandler from the peer and an integer case code (17 for the FitHomeFragmentPeer, 19 for the JournalListFragmentPeer). They pass it to TraceHelper.registerListener under FlagProvider.class and JournalFragmentKey.class. isThresholdMet builds a DataSetCollection from the measurement's sourceId, unit, type, weight, height and status, and passes a ThresholdPredicate(d, 1) to FragmentUtils.anyMatch. The handler and predicate classes appear to switch on that integer, and the cases these calls rely on are moving to other classes. Cases 17 and 19 go to ActiveModeCallbacks. Case 1 of the threshold predicate goes to ThresholdPredicate2. If these calls stay as they are, they would dispatch to a branch that no longer does what they expect.

I keep the same arguments and only change the constructed class. The integer codes 17, 19 and 1 must still line up with the matching branches in the target classes, and I need to check that in those classes. I'm not bringing back the old cases in FragmentEventHandler or ThresholdPredicate, because the split is happening in the other files. Other call sites that build these classes with the same codes probably need the same update, so I should search for them. A test should register each listener and confirm that the right peer gets the callback. It should also check that isThresholdMet returns true when a field meets d and false when none does.